The camera barcode view in this Flutter plugin reports the wrong torch state. When Dart calls "toggleTorch", the returned value is read straight after the request is sent, so it often shows the old state. The call should answer only after the torch has actually switched, with the real current state. Unknown method names on the channel get no reply at all, which can leave callers hanging, and they should be told the method is not implemented. Disposing the view should also free the background worker and the barcode detector, so repeated use does not leak them.

Today `toggleTorch()` finds the torch state from `camera?.cameraInfo?.torchState?.value` and calls `enableTorch()` or `disableTorch()`, but both drop the future that `cameraControl.enableTorch` returns. `onMethodCall` then calls `result.success(isTorchOn())` at once, and a comment even admits the state is read before the request is done. So Dart gets a stale value. The `when` block also has no fallback, so any other method name never gets a result. `dispose()` only unbinds the camera provider and leaves the executor and `BarcodeDetector` alive.

My plan is to have `enableTorch`, `disableTorch` and `toggleTorch` return the `ListenableFuture<Void>?` that CameraX already gives, and to reply from a listener on it. I could poll the `torchState` LiveData or add an observer, but the future is already there, completes when the request finishes, and needs no extra bookkeeping or unsubscribe logic. When no camera is bound, or the torch state is not yet known, `toggleTorch` returns null. I map that to `Futures.immediateVoidFuture()` so the reply still comes, with the unchanged state. The listener runs on `ContextCompat.getMainExecutor(context!!)`, because the result must be sent on the main thread. I need to check that `context` cannot be null by then. A failed future still fires the listener, and the reply then just reflects whatever state the torch is in. I add `else -> result.notImplemented()`.

For cleanup I change the field type from `Executor` to `ExecutorService` so I can call `shutdown()`, and I call `detector.release()` in `dispose()`. I mark `hasDetected` `@Volatile`, since it is written and read from different threads (the analysis executor and the reset path). A separate fix in `CamViewPlugin` stores the new binding in `onReattachedToActivityForConfigChanges`, so after a config change the plugin holds the current activity. Other users of the executor should be checked so nothing submits work after shutdown.

A test should pin down that "toggleTorch" answers with the state after the switch, that it still answers with no camera bound, and that an unknown method gets notImplemented.